The two extra session-name constants on the Cipl container are called `mSessionStr_Ex1` and `mSessionStr_Ex2`. Nothing in those names says that the first is the record session and the second is the get-thumbnail session. Every caller in the playback and thumbnail screens has to remember which suffix means what. Mixing them up would quietly route events to the wrong listener.

The public constants should carry names that state their role. Every place that looks up or drives these sessions should use them. The actual session name strings and the runtime behaviour must stay exactly as they are.

The container keeps a default session name plus two extra public static strings. `mSessionStr_Ex1` holds "ThumbnailSession" and backs `createRecordSession`, `destoryRecordSession` and the `mTNSessionItem` slot. `mSessionStr_Ex2` holds "GetThumbnailSession" and backs `createGTNSession`, `destoryGTNSession` and `mGTNSessionItem`. `getSession` picks the item with a chained ternary that compares the requested name against these two strings and falls back to `mGESessionItem`. The class comment already explains the mapping in words, because the identifiers themselves do not. That is the problem: "Ex1" and "Ex2" say nothing, and the record session's string value even says "Thumbnail", which makes it easier to confuse with the get-thumbnail one.

The fix is a rename of the two public fields to `mRecordSessionStr` and `mGTNSessionStr`. These match the method names that already use them (`createRecordSession`, `createGTNSession`). Other classes reference them as `CiplContainer.<name>`, so the new names are part of what callers type.

I am deliberately not changing the string values. The names are passed to `mCiplMgr.createSession`, `destroySession` and `execute`, and the manager's events name the session they belong to. Changing "ThumbnailSession" to something record-like might read better, but the native side or other code may depend on those literals, and that would turn a rename into a behaviour change. For the same reason I leave `mTNSessionItem` alone, even though it holds the record session, and I leave the `destory` spelling and the non-final modifiers as they are. Each of those is a separate cleanup with its own risk.

Inside the container, the fields appear in:
- the two create methods, for session construction, the `createSession` call, the log lines and the stored item name;
- the two destroy methods, for logging and `destroySession`;
- the `getSession` ternary.

The class comment should name the new fields so it stays accurate. The ternary keeps the same order and fallback. Only the identifiers change, so routing is identical.

Outside the container, all callers have to move in the same step, or the build breaks:
- `MainActivity` uses the get-thumbnail name in three `getSession` lookups around starting, stopping and notifying the thumbnail task, plus the `execute` call that sends "thumbnail bmp 0".
- `PlaybackControl` looks up the record session in one branch.
- `PlaybackActivity` does so in three places, right after `createRecordSession` and in two listener-attachment paths.

Because the fields are public and static, there may be other references elsewhere in the project. I'll search for both old identifiers before finishing, and the compiler will flag any I miss.

For verification, compiling is the main check, since any leftover reference fails to resolve. Beyond that, a test should pin the behaviour that must not drift:
- `mRecordSessionStr` still equals "ThumbnailSession" and `mGTNSessionStr` still equals "GetThumbnailSession".
- After `createRecordSession` succeeds, `getSession(mRecordSessionStr)` returns the item whose `ciplSessionName` is that string.
- After `createGTNSession` succeeds, `getSession(mGTNSessionStr)` returns the GTN item.
- An unrelated name still yields the GE fallback.